Null-argument checks across the app go through a project helper, ComposeHelpers.requireNonNullParameter, and equality checks go through ComposeHelpers.objectsEqual. These duplicate what the Kotlin standard runtime already provides, and they tie unrelated classes such as the zoomable modifier node, zoom state, comment models and small dismiss lambdas to a compose helper package. We want these call sites to use the standard Kotlin runtime checks. The checked parameter names and the behaviour on null must stay as they are, and the dependency on the project helper should go away.

In ZoomableModifierNode the constructor checks that zoomState, scrollGesturePropagation, onTap and onDoubleTap are non-null through ComposeHelpers.requireNonNullParameter. The two boolean flags are not checked. measure does the same check on its receiver under the name "$this$measure". The only reason this class imports app.compose2.ComposeHelpers is these calls. The same pattern appears in ZoomState, UserComment, several dismiss lambdas and the sheet content lambdas. UserComment also uses objectsEqual in equals.

The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, and Intrinsics.areEqual for null-tolerant equality. So I can swap each call one-for-one and keep every parameter-name string exactly as it is. That includes the "$this$..." receiver names, since they probably show up in exception messages. I'll replace the import in each file instead of keeping ComposeHelpers around. Wrapping the Kotlin calls inside ComposeHelpers would keep the dependency I'm trying to remove. I should still confirm that requireNonNullParameter threw the same kind of exception on null, so behaviour doesn't quietly change.

Other files reference ComposeHelpers too. ZoomPlacementLambda's import needs a look, because its call now targets Intrinsics. Once every caller is moved, I can check whether ComposeHelpers has any users left. Tests should pin two things. First, passing null for each checked constructor argument of ZoomableModifierNode, and for velocityDecay in ZoomState, fails and names the right parameter. Second, UserComment.equals still treats a null parentId on both sides as equal.